The fit-to-screen bitmap scaling code carries explicit float casts on bitmap dimensions that the language already promotes automatically. These casts add clutter and are probably flagged as redundant. The aim is a cleaner drawBitmapFit whose scaling and centering results are exactly the same.

In drawBitmapFit, scaleX and scaleY divide the float screenWidth and screenHeight by b.getWidth() and b.getHeight(), each cast to float. The centering offsets joinX and joinY do the same when they multiply the dimensions by scale. In every one of these expressions the other operand is already a float: the screen size or scale. Java therefore promotes the int dimension to float on its own, and the casts change nothing. Removing them keeps floating-point division, so there is no risk of it turning into integer division. That would only happen if the screen parameters were ints, and they are declared as float. The same cleanup of casts the compiler already implies is going on elsewhere too, for example the generic list gets in the request builder.

I drop the casts only and leave the arithmetic and the matrix handling alone. A test should still confirm that a 100x50 bitmap on a 200x200 screen scales by 2 with joinY equal to 50, as the comment says.